Equality checks and non-null parameter checks across the codebase call an opaque helper, `ka.g_2` (methods `b`, `g` and `a`), whose intent is unclear from its name. Readers have to look up what each call does. These calls should use the standard Kotlin intrinsics, so that equals and guard logic reads plainly and behaves the same as before.

In SentPlaylistImpressionPayload.equals, the nested playlistImpressionPayload is compared through `ka.g_2.b`. The id and sentAt fields use `==`. That helper acts as a null-tolerant equality, and its sibling `g` checks that a parameter is not null, taking the parameter name as its message. Nothing in the name says this, so every call site is hard to read. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath and has `areEqual` and `checkNotNullParameter` with the same meanings. I'll import it and swap the call. I could wrap it in a local helper or use `java.util.Objects.equals`, but Intrinsics matches the rest of the sweep and keeps null handling exactly as it was.

The same swap has to happen wherever `g_2.b`, `g_2.g` and `g_2.a` appear. That includes PlaylistImpressionPayload, the library refs, FailedResult, the float comparison in SliderResetAction, and others. For `a(float, float)` I still need to confirm that the `areEqual` overload picked has the same float semantics, in particular for NaN and ±0. A test should show that equals stays true for identical payloads, false when playlistImpressionPayload differs, and correct when either payload is null.